The library search screen mishandles results. Artist and album results are declared with each other's item types, so the search results cannot be built correctly and artists or albums may show and open wrongly. The list also relies on an unclear refresh call, so clearing the query or finishing a search may not update it. Searching should list songs, artists and albums under their headings, each opening the right screen.

Right now the search task takes what ArtistLoader.searchArtists returns and holds it as a List of SongInfo. It takes what AlbumLoader.searchAlbums returns and holds it as a List of QueueItem. The search results adapter treats it the other way round: an artist is a QueueItem, shown by getName, and an album is a SongInfo, whose getId and getTitle feed playerState before MusicUtils2.startAlbumDetail opens the album. So I swap the two local types to match what the loaders probably return. Then each section is followed by objects the adapter's instanceof checks route to the right row. I still need to confirm the loaders' signatures agree. Both refresh points call adapter.e(), whose purpose is unclear. The standard RecyclerView way to refresh the whole list is notifyDataSetChanged. I use that after setResults, both when an empty query clears the list and in onPostExecute.

Edge cases: a blank or whitespace-only query clears emptyResults and refreshes without starting a search. A cancelled task returns null, so onPostExecute leaves the adapter alone. The adapter field is probably the new search adapter type, so the activity's declaration needs a look. A test should check that a query matching artists and albums gives each heading string followed by items of the right type. Tapping an album row should set the album id and name before opening detail. Clearing the query should empty the list.